The lazily initialized getters for `op` and `args` in `Namespace` store the computed value in a throwaway local before assigning the field. They also copy the field into another local before returning it. The same pattern repeats in `Label`, `Occurrence` and `Scope`. I want these getters to read directly and consistently across all these classes, with no change in behaviour.

Today each getter does double-checked locking on `lazyInitBitmap`. If the relevant bit (`OP_LAZY_INIT_BIT` or `ARGS_LAZY_INIT_BIT`) is clear, it synchronizes on `this` and checks again. It then calls `super.getOp()` or `super.getArgs()` through `Objects.requireNonNull`, stores the result in a local named `computed`, copies that into the field and sets the bit. Finally it copies the field into a local named `instance` and returns that. Neither local does any work. They only add noise, and the odd naming makes the getters harder to scan.

I will assign the `requireNonNull` result straight to the field and return the field directly. The check-lock-recheck structure, the null-check messages and the order of field write before bit set all stay as they are, so what callers observe does not change. I am not revisiting the locking itself here, because that would be a separate concern. `Label`, `Occurrence` (including `spacedName`) and `Scope` have identical getters and get the same edit. Existing tests on these value classes should still pass. Two behaviours are worth checking: a repeated call returns the same instance, and a null from the supertype still fails with the field name as the message.